When a "my idea" note is saved, the stored time can be wrong if the save happens right at a minute boundary. The hour and minute are read from the clock at two different moments, so the saved time can mix the hour of one moment with the minute of the next. For example, a save just before 10:00 could be stored as 9:00. Each saved note should get an hour and minute that come from the same instant.

In `MyideaNameNote`, both save branches build a `TimeNoteMyidea` for the new note. Each one creates a fresh `new Time(System.currentTimeMillis())` for `getHours()` and then another for `getMinutes()`. The two reads are separate. If the clock crosses an hour boundary between them, `hours` belongs to the earlier moment and `minutes` to the later one, so 9:59 can be stored as "9" and "0". The fix is to read the clock once into a single `Time` and take both fields from it, in both branches.

I'm keeping the `Time` class and its deprecated getters, not switching to `Calendar` or `java.time`. Those would fix the same problem but would touch more code and could change behaviour. The existing comment says hours and minutes come from the device's local time zone and are stored as unpadded text, and that should stay as it is. `String.valueOf` on the ints and the `counter_myidea` id are left untouched.

The hello and todolist screens have the same double read and should get the same one-read treatment. Any other note screens that save time this way probably need the same look.

A test should fix the clock just before a minute boundary and check that the stored hour and minute both come from that one instant.